The personal baseline algorithm screen formats the stored timestamps for the duration, deviation and time-window settings through a small `DateFormatter` helper whose origin and behaviour are unclear. Other screens are moving to one well-known date-formatting library. This screen should do the same and keep showing dates as "MMM dd, yyyy", so the app's date handling is consistent and easy to maintain.

Right now the activity reads three timestamps from `mWearableSharedPreferences`: `personal_baseline_timewindowtime`, `personal_baseline_durationtime` and `personal_baseline_deviationtime`. Each falls back to the current time. It builds a formatter with `DateFormatter.of("MMM dd, yyyy")` and passes each formatted date as the second argument of a string template, after the value, then renders the result with `HtmlCompat.fromHtml` in legacy mode. `HomePopup` and `DashboardActivity` are switching their "yyyy-MM-dd" formatters to Apache Commons `FastDateFormat`, so I want this screen on the same type. I'll use `FastDateFormat.getInstance` with the same pattern. Its `format(long)` accepts the stored millis directly, so the three `setText` calls keep their shape. Only the import and the formatter declaration change.

One thing still needs a look. `getInstance(pattern)` uses the default locale and time zone. `SettingFragment` pins Locale.US for this same pattern, and I should check what the old helper did for month names. A test should fix a timestamp in preferences and check that `durationThText` shows the value followed by the "MMM dd, yyyy" date.